The drawing view has explicit casts to float or double in many places where Java already widens the value on its own. These include reading the content width and height preferences, building stroke paths from integer points, computing the pinch span, and scaling the offset and pen sizes by the base scale. The casts add noise and make the arithmetic look more fragile than it is. They should go, with the behaviour left exactly the same: sizes, stroke geometry, zoom and offsets must not change by even a fraction of a pixel.

Today the constructor reads the content width and height from preferences with getInt and casts each result to float before storing it in maxWidth, maxHeight, viewWidth and viewHeight. The stroke redraw loops read integer pointX and pointY values and cast them to float before passing them to path.moveTo and path.lineTo. The pinch handler casts a float sum to double before calling Math.sqrt. setOffset and setPenSizes cast their int arguments to float before dividing by baseScale. In every one of these spots, assignment conversion, method invocation conversion or binary numeric promotion already widens int to float, or float to double. The casts are explicit copies of what the compiler does implicitly, so the generated values are identical.

The plan is simply to drop these casts and keep every expression the same otherwise. Wrapping the values in a helper or changing the field or parameter types would be heavier than this needs and could alter behaviour. I am keeping the outer (float) on the Math.sqrt result, because narrowing a double back to float is required there.

The one place that needs real care is division. offset / baseScale and the three pen-size divisions only stay floating-point divisions if baseScale is a float or double. If it were an int, removing the cast would silently turn these into integer division and truncate pen sizes and the offset distance. Before making the change I need to confirm how baseScale is declared. Since offsetDistance and the pen sizes hold fractional values and baseScale works as a zoom factor, it is probably a float, but I will check the field rather than assume. Likewise, maxWidth, maxHeight, viewWidth and viewHeight must be float fields for the existing casts to have meant anything. If any of them were double, the implicit widening would skip the rounding to float and would not always give the same value.

Precision is not a concern. An implicit int-to-float conversion uses the same rounding as the explicit cast, so even large coordinates convert identically. Widening float to double for sqrt is exact. The type-100 stroke rebuild, which redraws after every point to reproduce the translucent build-up, is untouched apart from the argument casts, so opacity behaviour stays the same. No other file needs to change.

A test should pin down that nothing numeric moves. That means checking that setPenSizes with known ints and a non-integer baseScale yields the expected fractional pen sizes, and that setOffset gives the same offsetValue for each offsetType. It should also confirm that a path replayed from integer points has the same bounds as before. If baseScale turns out to be integral in some configuration, that test should catch any accidental integer division.